The getters on the user's monitor privileges (activation, usage, leaderboard) read awkwardly as isMonitorActivation and similar. We want them renamed to say whether each privilege is enabled. That matches how the rest of the app talks about these flags, and it makes room for a combined "may open the monitor module" check. Persistence to USER_PRIVILEGE must keep working exactly as before.

UserPrivilegeDao has two bindValues-style methods that write a Credit into the USER_PRIVILEGE statement. Both bind the id at position 1. They then bind the three monitor booleans at positions 2, 3 and 4 as 1L or 0L, read through isMonitorActivation, isMonitorUsage and isMonitorLeaderboard. The Credit getters are being renamed to isActivationEnabled, isUsageEnabled and isLeaderboardEnabled, so the old calls here will stop compiling. The DAO has to follow the rename.

I keep the column order and the 1/0 encoding exactly as they are, because the table schema and the read path depend on positions 2–4. I only swap the getter names. The backing fields keep their monitor* names, so the setters and readEntity probably need no change, but I'll confirm that. I also need to grep the project for any other caller of the old getter names, such as UI or sync code, since those will break too. A round-trip test should save a Credit with mixed flags, for example activation true, usage false and leaderboard true, then reload it. Each flag should come back in its own column and not be shifted into a neighbouring one.